The auto-login event handler still reaches into the login presenter through the older collaborators `credentialsMigration`, `postLoginStatus` and `biometry`. The presenter is being rebuilt around the user preferences repository, the session manager and the biometry manager. The handler should use those instead, so it compiles against the rebuilt presenter and keeps today's auto-login behaviour unchanged.

Today `OnTryAutoLoginEventRetrieved.invoke` makes three checks in order. It asks `presenter.credentialsMigration` whether the credentials migration has ended. If it has not, it marks the migration ended, logs, and calls `finishLoginAttempt`, so that branch runs only once. Otherwise, if `presenter.postLoginStatus` says post-login configuration is not ongoing, it asks `presenter.biometry.isEnabled()`. Depending on the answer it either proceeds with biometric login or calls `tryAutologinActionIfPossible`. The rebuilt `LoginPresenter` injects `SessionManager`, `UserPreferencesRepository` and a `BiometryManager`, so those old accessors probably no longer exist there.

I keep the branching and logging exactly as they are and only retarget the calls. The migration flag moves to `userPreferencesRepository`. The ongoing-configuration check reads `sessionManager.isPostLoginConfigurationOngoing`, which I take to be a property rather than a function. The biometry check moves to `biometryManager.isEnabled()`. I should still confirm that the presenter exposes these fields under these names. Other event handlers and scope extensions, such as `prepareLoginUIScope`, need renames of their own. A test should pin down three things. On the first run it sets the migration flag and finishes without logging in. When biometry is enabled and no configuration is ongoing, the biometric path wins. Nothing happens while configuration is ongoing.